The video fragment leaks and misbehaves in a few lifecycle paths. When preparation failed earlier and is retried on start, the player is started even if the retry fails too, which can throw or log errors, and the retry is attempted on a player left in an undefined state. If configuring the data source throws, the asset file descriptor is never closed. And the Surface wrapped around each TextureView texture is never released when that texture goes away, so it leaks every time the view is recreated. Playback should start only after a successful prepare, and these resources should always be released.

Today the start path calls prepareMediaPlayer again when the earlier prepare in onCreate failed, then calls mediaPlayer.start() without checking the result. If prepare fails a second time, start runs on an unprepared player, which is an illegal state for MediaPlayer. The retry also runs on a player that may have gotten partway through setDataSource or prepare before failing, so it sits in an error or initialized state where setting the data source again is not allowed. I'll call mediaPlayer.reset() before the retry so the player goes back to idle, and start only when prepared comes back true.

Inside prepareMediaPlayer the setters and setDataSource run in sequence, and assetFileDescriptor.close() comes only after them. If any of them throws, for example setDataSource raising an IOException that the surrounding catch handles, the descriptor stays open. I'll wrap those calls in try/finally so the close always happens, with prepare still after the finally as before. The existing comment about closing before prepare still holds. An exception from close() itself would propagate like any other IOException, which the existing catch probably already covers.

In onSurfaceTextureAvailable a new Surface is built around each SurfaceTexture and handed to the player as a local, so nothing can release it later. Since the comment notes the TextureView is recreated while the retained player is reused, each recreation leaks a Surface. I'll keep it in a field, textureSurface, and release and null it in onSurfaceTextureDestroyed after detaching the player. The release has to sit outside the mediaPlayer null check, because the texture can be torn down after onDestroy has cleared the player, and the Surface still needs releasing then. The method keeps returning true so the TextureView frees the SurfaceTexture itself. I could release in onDestroy instead, but the Surface belongs to the texture's lifetime, not the fragment's.

Tests should check that start is not called after a failed retry and that reset happens before the retry, that the descriptor is closed when setDataSource throws, and that destroying the texture releases the Surface even when mediaPlayer is already null.